The resistor value finder mishandles two codes. A four-band code starting with 0, such as 0R5, gets no color for its first band. A two-digit EIA code outside 1–96, such as 00B, is silently answered with a stale, wrong value. The 0R5 code should show a black first band, and out-of-range codes should be rejected with an error.

In show4Band the first band's drawable is picked by a chain of checks on firstChar that begins at '1', so a leading '0' leaves band1View with whatever background it had. For the two-digit EIA codes, the first two characters are parsed into value and matched against entries 1 through 96. Anything outside that range matches nothing, and resultCode keeps the value it last held. I want to refuse those codes explicitly. For the band, I'll add a '0' case using color_0 rather than reorganising the chain.

For the range check I'll set errorMessage to "Code " plus the two digits plus " invalid", call showError, and return before the matching. The tests should pin down three things. After clearing three characters, 0R5 gives "0.5 Ω" with color_0 on imgColor1. The code 00B raises the toast "Code 00 invalid". After 00B, txtValue is invisible, which probably depends on what showError does and still needs a look.